The card content classes call unclear helpers on uc.e_2 for null-parameter checks and equality tests: i for parameter checks, b for equality, and h for expression values in the badge and level cards. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is clear and the code matches the rest of the project.

In DonationCardContent, invoke checks that the card scope is not null with uc.e_2.i(scope, "$this$Card"). Later, when it sets up the layout node, it writes the composite key hash whenever composerImpl.O is set or uc.e_2.b(composerImpl.K(), compositeKeyHash) is false. From the call shapes, i is probably a checkNotNullParameter and b probably an areEqual. The names hide this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the same message string. I am choosing this over renaming or wrapping uc.e_2, because the sibling card classes (DonationTextCard, DonationQrCard, BadgeItemContent, LevelProgressContent) need the same swap. BadgeItemContent and LevelProgressContent also need uc.e_2.h replaced with checkNotNullExpressionValue.

The behaviour has to stay the same. The null scope still fails under the "$this$Card" name. The key hash is still written when O is set or K() differs. The skip mask logic, where changed & 17 == 16 and B() holds, stays untouched. I still need to confirm that uc.e_2.b treats two nulls as equal, the way areEqual does. A test should pin down two things: the key hash is written on first composition and skipped when it already matches, and a null scope throws.